Push notification instructions sometimes fail to reach their handler on devices set to certain languages, such as Turkish. There, an instruction containing an uppercase "I" lowercases to a different character and silently ends up with the no-op handler. Instruction lookup should behave the same whatever the device locale is.

In PushNotificationHandlerFactory, when the instruction is non-null, it is lowercased with the no-argument toLowerCase() and used as a key into the handlers map. If no handler comes back, the factory falls back to a NoOpPushNotificationHandler. The no-argument toLowerCase() uses the default locale. Under a Turkish locale, "I" becomes a dotless "ı", so a key containing "i" never matches. The notification is then dropped quietly, with no error.

The instruction is a protocol identifier, not user-facing text. So I want a fixed, locale-neutral lowercasing, which means passing Locale.ROOT and adding the java.util.Locale import. I could make the map lookup case-insensitive instead, but the existing comment already requires lowercase keys, so the smaller change keeps that contract. A test should set the default locale to Turkish, send an instruction containing an uppercase "I", and check that the registered handler is returned rather than the no-op one.